The translation screen's action button passes its click callback to ActionLambda2 as a plain Kotlin function. The callee now expects the project's own zero-argument callback type, so the call no longer type-checks. It needs to compile again while the button keeps doing what it does today.

Inside BibleTranslationScreen, the composable lambda builds an ActionLambda2 from the pending album action, several ComparisonState values, the repository, the media client and the raw onClick. onClick is probably a kotlin Function0. Across the codebase, callback parameters are moving to the local interfaces h6.a_2 (zero-argument), h6.c_2 (one-argument) and h6.f_2. Other call sites adapt at the boundary with h6.a_2.of(...). ActionLambda2's constructor has probably moved with them, which leaves this argument mismatched.

I could rewrite the upstream onClick producer to build an h6.a_2 directly. That would spread the change into code that remembers and shares that lambda. Wrapping with h6.a_2.of(onClick) at the call site is the same adapter the sibling files use, and it keeps the change to this one spot. I still need to check that ActionLambda2 stores the wrapper and does not compare it by identity, because each recomposition makes a fresh wrapper. A test should confirm that tapping the button still fires the original onClick exactly once.